Several classes in the `bs` package have short, meaningless names like `ao`, `av`, `bg`, `bn`, `bd_2` and `cg`. That makes header icon handling in NavViewUtils hard to follow, because the casts to `ao` say nothing about what the list holds. These classes should get descriptive names that match their doc comments. Behaviour must not change, so callers and tests read clearly and stay correct.

NavViewUtils walks a raw list of header icons. It finds the first and the last index whose kind field `b` equals `dp.a`, counting the last one from the end of the list. Then it compresses the list and maps each icon through `f_2.b(icon)[0]` into segments. Every access casts to `ao`, a class whose only clue to its meaning is its doc comment: one icon of the header strip, with layers `a` and kind `b`. I am renaming `ao` to `HeaderIcon` and updating the import, the two casts in the index search, and the typed for-loop over `compressedIcons`. The field names `a` and `b` stay as they are. I could rename those too, but they are read in other places that would probably need a look, so I keep this to type names. Renaming is also simpler than adding a typed wrapper or changing the list's generic type, which would spread further.

The same pass renames sibling classes: `av` to `MapRouteData`, `bg` to `PathSegments`, `bn` to `RouteLeg` (its list element type `am` becomes `StopSegment`), `bd_2` to `Route`, and `cg` to `Waypoint`. Every importer has to follow, including MainActivity's `showRoute` and its construction of `MapRouteData`, NavViewUtilsTest's `icon` helper, and GuidanceSessionControllerTest's waypoint helpers and DirectionsServer override. Nothing changes at runtime. The existing tests should still pass, and they should still pin down the compression case: ten icons, at most six, with the marker at index 7.